The audio write loop and the horizontal scroll-offset calculation in the wallpaper engine carry throwaway temporaries and a redundant cast that make them harder to read. They should be tidied so the intent is obvious, with playback and scrolling behaving exactly as they do now.

In the playback loop, a local `offset` is set to 0 just before `track.write(buff, offset, ret)` and is never used again. Passing 0 directly says the same thing more plainly. In the offset handling, `onScreenOffset` is computed and then copied straight into `ox`. That intermediate adds nothing, so I assign to `ox` directly. The `(float)` cast on `blockX*blockSize-screenWidth` is also redundant. Multiplying that int by `xOffset` already promotes it. Because the result is assigned to int `ox` through `Math.round`, `xOffset` is probably a float, and `Math.round` keeps returning int, so the type stays the same.

Neither edit should change behaviour. The write still starts at buffer index 0 with length `ret`, followed by `flush` and `Thread.yield`. The offset is still the absolute, rounded product, and the comment's example still works out to 2160. A quick check that scrolling at a few `xOffset` values gives the same `ox` as before would confirm this.